The challenge tests leave three recent behaviours unguarded. A round can be left while its settle dialog is still counting down, and nothing checks that later ticks stay away from the dialog that went with it. On a one-word fill-in page with two blanks, nothing checks that the delete key takes back only the current blank's keys. The answer colouring may meet an entry listed more times than the text holds, or out of order, and nothing checks that it is skipped. I want tests that pin all three so a regression shows up.

Today the server helper `releaseWeek` is the only way a test restarts the stub server from a changed seed. It stops the server, reads `stubs/server/seed.json`, marks one week's `status` as "1", writes the seed to a temp dir with a `media` symlink, and starts `StubServer` again. A test that needs a different question shape, such as a fill-in with two blanks, has no way to get one. So I pull the restart out into `reseed`, which takes a function that alters the parsed `JsonObject`. `releaseWeek` then becomes a one-line call to it. That keeps the temp-dir and symlink handling in one place instead of copying it.

For the settle dialog, the existing wrong-answer test already hands in `again` and checks `wrongNum()`. Right after that, while the dialog is presumably still counting down, I finish the activity and drive its controller (found in `opened` by identity) through pause, stop and destroy. Then I sleep about 1500 ms of real time and idle, so that any pending countdown tick gets a chance to fire. If a tick reached the dead dialog, the crash or leak should surface there, before the test goes on to open `ChallengeActivity`. I can't be sure every tick is posted on the main looper. That is why I sleep in real time and then idle, rather than only idling.

For the delete key I reseed question 16905 with `question_correct` "big|dog" and `question_content` "A (#) (#).". That should give unit 2's `FillhiponeFragment` two blanks. I open the school game at ability 1, unit "16102", type "b" on the first blank, and switch to the second. Deleting there, with nothing typed, must leave the answer empty, leave blank 1's used keys empty, and keep blank 0's "b" used. A helper reads used keys from `keyDataList` as the names in top plus bottom whose `status` is false. Then I go back to blank 0. Because a row click may not take on the first try, I retry inside `idleUntil` until `keyNum` is 0. There the text should read "b". After a 60 ms pause, since the delete key ignores a second tap within 50 ms, a delete should clear the text and free the key.

The colouring case needs no activity. I build `StringColorUtil` on the application and colour "A (big) (dog).". The green list names "(big)" twice and the text holds it only once. The red list is "(dog)" then "(big)", where "(big)" comes before "(dog)" in the text, so the second red entry is out of order. Only two spans should come out: green over 2 to 7 and red over 8 to 13. I check the exact start, end and colour of every `ForegroundColorSpan`, so an extra or shifted span fails the test.

Edge cases I want covered are delete on an empty blank, which must not reach into a neighbour's keys, and the debounce on the delete key. Without the 60 ms wait the second delete would be dropped and the test would fail for the wrong reason. For colouring they are the repeated entry and the out-of-order entry. Both must be skipped silently rather than matched earlier in the text.

Nothing outside the test file should need to change. `reseed` keeps the old restart steps as they were, so the tests that release weeks keep working unchanged.